Each adventure mode is meant to have star chests. A player earns stars in a mode, and once enough stars are reached a chest with rewards can be opened. The server config already describes these chests, but the adventure level config ignores them. As a result, the adventure map and the star-rewards dialog cannot show which chests a mode has, how many stars each one needs, or what it gives. The config should read the chest list from the server JSON and let the UI ask for the chests of one mode, in the order the config lists them.

Today the loader in AdventureLevelConfig resets and fills only modes, levels and the default reward ids. The server JSON can carry a "chests" array, where each entry has an id, a mode name, the stars of that mode needed, and "rew" as a flat list of type and count pairs. Nothing reads that array, so it is dropped. AdventureData is gaining the stars won for each mode and one set of opened chest ids shared by all modes. The new adventure view refers to LevelRewardConfig and a star-rewards dialog with a ChestState. So the missing piece is the config side: which chests exist and what they need.

I will store each chest as a LevelRewardConfig, with its id, stars and rewards turned into an int array through ConfigJsonUtils.toIntArray. That class probably already has those fields, and the dialog likely expects that type. I will keep the mode in a parallel list and use toMode to convert it. toMode already sends unknown mode names to SingleHero, so chests follow the same rule the doc states for levels. Another choice is to key chests by mode in an array the way modes are stored. But one flat list keeps the config order across modes easily, and getChests filters it per call. The list is small, so a linear scan is fine.

Both lists are cleared at the start of the load, so a reload replaces the chests the way it replaces everything else. A missing "chests" key gives an empty list. One edge case is still open. If an entry in the array is not an object, optJSONObject returns null, and the loop would throw on it. I should guard that case or accept that the server always sends objects. getChests returns a fresh list, so callers cannot change the stored chests. The doc comment on the loader needs the new "chests" line.

A test should load JSON with chests spread over two modes and an unknown mode name. It should check that getChests returns only the matching chests, in config order, with the stars and the flat rewards intact. The unknown-mode chest should land under SingleHero. A second load without "chests" should leave every mode empty.